MainActivity's activity-result handling treats every returned result as if it came from the code scanner, whatever the request code. Results from other screens started for a result can be misread as scan results instead of reaching the default handling. Only scan results should be handled as scans.

Right now onActivityResult calls IntentIntegrator.parseActivityResult on resultCode and data alone and never looks at requestCode. Any activity launched for a result from MainActivity, such as a web page or some other screen, has its result run through the scan parser. When parseActivityResult returns something, it is handled as a scan, and what arrives as contents gets logged as scanned content. Only a null result goes on to super. The right fix is to parse only when requestCode matches the scanner's request code, ScanActivity.SCAN_CODE, and to leave result null otherwise so the existing super path handles it.

I keep the rest of the flow: null contents still means nothing was scanned and stays silent. I also update the comment so it says other request codes go to super. I still need to confirm that the scan is actually launched with SCAN_CODE, because a mismatch would silently drop real scans. A test should check that a scan under SCAN_CODE is handled and that a result under any other code reaches super untouched.